When login fails on the server side, the app gives the user no feedback and can get stuck. If the login response reports failure, nothing tells the user, and the login button is not re-enabled, so they cannot retry. If storing the login result throws, the error is only logged. If fetching the profile afterwards returns an unsuccessful response, the app still saves the model with missing badges and announces that the user is logged in. Failed logins should show an error, stop the progress indicator, let the user try again, and never count as logged in.

In the login subscriber's onNext, mIsSuccessLogin is set from loginResponse.isSuccess(). The token and related data are stored only when that flag is true, and then getMyProfile is called. When the flag is false nothing happens; only onCompleted's hideProgressBar follows, and the button stays disabled. If the try block throws, the exception is printed and swallowed. In the profile subscriber, onCompleted always calls setUserBadges(userBadges), saves through appPreferences, hides progress and posts UserLoggedInEvent. This happens even when onNext saw an unsuccessful response. userBadges may then be null on a first login, and the rest of the app treats that half-login as success.

In onNext I add an else branch. When the view exists, it shows an error via ExceptionHandler.getMessage(new Exception(), mContext) and calls enableButton. onCompleted probably already hides the progress bar, but that needs a check. In the catch block I show the real exception's message and hide progress there too, because getMyProfile was never reached. In the profile onCompleted I check mIsSuccessAvatar first. The name is unclear, but it is probably the flag that onNext sets from the profile response; I need to confirm that. If the flag is false I show a Toast with R.string.Unexpected_server_error, hide progress, re-enable the button and return before saving or posting the event, so it behaves like onError. That needs the R import. A Toast here, rather than the view's showErrorMessage, probably matches what onError does, which I should confirm. Checking the flag in onCompleted, rather than acting in onNext, keeps all terminal handling in one place.

Tests should cover three cases. A failed login response shows an error and re-enables the button. A failed profile response triggers neither the save nor UserLoggedInEvent and re-enables the button. A successful path still saves the badges and posts the event. All view calls must be guarded for a null mView.